For salary-count standards, the import template gets the wrong field names. The rank column appears only when salary counts are used, not when ranks are used. A standard that uses ranks but not counts loses its rank column, and one that uses counts but not ranks gets a rank column it should not have. The template columns should follow the standard's actual rank and count settings.

When the type is SalaryStandardTypeEnum.SALARYCOUNT, the name-building code always adds the grade field name. It then checks stdBaseEntity.isUseSalaryCount() twice: once to add the rank field name and once to add the salary-count field. So rank and count appear together or not at all, and the list holds one name or three. The comment even records this as intended, but the rank column should depend on its own switch. That switch is isUseSalaryRank(), so the rank check should call it. I need to rewrite the comment so it says each field has its own condition.

There are now four cases: grade only, grade plus rank, grade plus count, and all three. I should check that whatever reads nameList, and any header or row parsing that assumes the count is 1 or 3, copes with a length of 2. Tests should cover all four flag combinations and assert the exact names and their order.